The upload image dialog can get stuck in a "taking photo" state. This happens on devices with no camera, where the permission-settings path does nothing, and when processing a captured photo fails. In the second case, an exception during watermarking or compression kills the background task silently. After either failure the user cannot try again. The dialog should recover its ready state and log the processing failure.

Right now `isTakePhoto` is presumably set before the capture flow starts. In the permission branch, if the device lacks `FEATURE_CAMERA_ANY`, nothing launches and the flag is never cleared, so the dialog probably refuses later attempts. I add an else branch that resets `isTakePhoto` to false. That matches how `onError` already resets it in the compression listener.

The bigger hole is in the runnable on `singleThreadExecutor`. `addTextToBitmap()` runs when `photoFlag` is "9633", and then `compressByCompressor` is called with `getActivity()` and a `File` built from `photoPath`. Either one can throw, for example from a missing file, a decode failure, or a null activity after the dialog is detached. `onError` only covers failures reported by the compressor itself. A thrown exception escapes the runnable, the executor swallows it, and the flag stays true. I wrap the whole body in a try/catch that logs through `LogUtil.e` and resets the flag. I catch `Exception` rather than narrower types because I can't be sure what the helpers throw. This doesn't cover exceptions inside `onSuccess` if the compressor calls back on another thread. That still needs a look.

A test should force `addTextToBitmap` or the compressor to throw and check that `isTakePhoto` ends up false. It should also check that a device without a camera leaves the flag cleared.